After I open the tour screen and press back to the ticket screen, the top tabs misbehave: the Tour tab may do nothing, and the Ticket tab may open another copy of the screen I am already on. Each tab should do nothing only when I am already on its screen.

Right now loadTicketActivity and loadTourActivity skip navigation when currentActivityID equals TicketSearchActivity or TourSearchActivity. That field probably only changes when a screen is loaded through the manager, not when the user presses back. So after going from tickets to tours and back, it still says "tour". Tapping Tour is then ignored, and tapping Ticket launches a second ticket screen. Rather than trying to keep currentActivityID in sync on every back press, I can ask the caller directly. The caller is the activity that shows the tab, so checking caller instanceof TicketActivity or TourActivity always reflects the visible screen. I am leaving CreateActivityIntent and LoadActivity alone, including the literal 1 that loadTicketActivity passes.

A test should open the tour screen, press back, and return to the ticket screen. Tapping the Ticket tab there must start nothing, and tapping the Tour tab must start TourActivity again. I still need to check whether other code reads currentActivityID and has the same problem after back presses.